The object in `remote` that holds the app's configuration (user agreement, privacy policy, licence URLs) and the account calls is named `Dimension`. That name says nothing about what the object is for. It should carry a name that describes its purpose, so callers reading `LicenseMenuAction` and similar screens can tell where these URLs come from.

Right now `LicenseMenuAction` fills the web screen's Intent with `Dimension.businessLicense`, `Dimension.televisionLicense` and `Dimension.cultureLicense` for keys 0, 1 and 2. The object's own doc comment describes it as app configuration (agreements, privacy policy, licence addresses) plus account calls. It also exposes `fetchConfig` and `fetchLogin`, so "Dimension" is simply misleading. The fix is a pure rename of the object to `AppConfig`, with no behavioural change. I considered a typealias or keeping the old name alongside. A clean rename avoids two names for one global mutable object.

Every reference has to move together, or the build breaks. That covers the import and the three licence reads here, plus the other callers that reference the object. It also covers the tests: `AppTest`'s reset of `userAgreement` and `privacyPolicy`, and `SettingsTest`'s waits on the config fields. The remaining users still need a look, probably with a project-wide search for `remote.Dimension`. The existing tests only need to compile and keep passing: that the licence rows still open their pages with the fetched URLs.